The create-issue presenter still imports `Interactor` and `CreateIssueRequest` from old standalone packages. The rest of the presentation layer now uses the shared interactor and the `model6` result types. It should be brought in line so it builds against the same contracts as its sibling presenters.

Right now `CreateIssuePresenter` injects an `Interactor<CreateIssueRequest>`, taking `Interactor` from the bare `interactor` package and the type from `entities`. Other presenters, such as `IssuesInProgressPresenter` and `ArticleDetailPresenter`, are moving to `app.interactor.common.Interactor` with results from `app.model6`. The other create-issue presenter already types its use case on `CreateIssueResult`. Leaving this one on the old imports keeps it tied to packages the rest of the code is leaving, and the injected type would probably no longer match what the graph provides. So I switch the import to `app.interactor.common.Interactor` and type the dependency as `Interactor<CreateIssueResult>`. The generic describes what the interactor yields, so a result type fits better than a request type.

The rest of the file still needs a look: any success callback that expects a `CreateIssueRequest`, and whether the shared base exposes `execute` instead of `executeInteractor`, as the sibling presenter now calls. The DI module that binds this interactor probably needs to provide the matching generic type. A test should check that the presenter builds with an `Interactor<CreateIssueResult>` and that its success handler receives that result.